The lead-clicked analytics event uses generic property names (pageCategory, intent, transactionId, name, email, phone, message, clickSource, context) that don't say what they describe. They should be renamed so the event reads as lead data: the screen, intent and id of the lead, the user's contact details, the subject and the business type. Separately, address normalization in EventMapper should use AnalyticsMapper's extension form.

Right now EventMapper builds LeadClickedEvent with parameter names like pageCategory, intent, transactionId, name, email, phone, message, clickSource and context. Those names are generic, and they hide that the values are the lead's screen, intent and id, the user's contact fields, the lead subject and the business type. Since LeadClickedEvent is being renamed to leadScreen, leadIntent, leadId, userName, userEmail, userPhone, userMessage, subject and businessType, this call site has to use the new names. The values stay the same: toPageCategory(screen), toLeadSubject(clickedSource), the null-to-empty-string fallbacks for the lead fields, and BusinessType.NONE when context is null. leadType, listingId with its MissingListingIdException, and advertiserId keep their names. Because these are named arguments, every other place that constructs or reads these fields has to be updated the same way. That probably includes the event's serialization and any tests.

The address line changes because toNormalizedAddress on AnalyticsMapper is probably now an extension member rather than a plain function. I call it inside with(AnalyticsMapper) so it resolves. Tests should check that each lead value ends up in its renamed field. They should cover the empty-string defaults when lead is null and the NONE business type when context is null, and confirm that normalizedAddress gives the same result as before.